The chat screen's visibility code passes bare integers (0, 4, 8) to setVisibility and compares getVisibility against them. It works, but anyone reading toggleFaceAndMenu, showMenuGrid, or the touch handling for hold-to-talk recording has to recall which number means visible, invisible, or gone. A comment explaining the mapping is the only guide. The code should say what it means, using Android's named visibility states. Behaviour must stay exactly the same. The same cleanup is being done in the other chat and post screens so the codebase reads consistently.

Right now the chat activity drives its input bar with raw visibility codes. toggleFaceAndMenu checks holdToTalkButton, inputEdit, and plusButton in turn. If a view is neither 8 nor 4, and it reads 0, the method hides it with 8. Otherwise it sets the view to 0. For holdToTalkButton it also swaps the emoji button background and flips the title bar's right button. showMenuGrid sets menuGrid to 0 before it lazily builds the adapter. In the touch handler, moving inside the area sets micIcon to 4 and recordingIcon to 0, and moving outside reverses them. The only thing telling a reader what those numbers mean is a comment at the start of toggleFaceAndMenu.

The problem is readability, not behaviour. Magic numbers here make it easy to mix up INVISIBLE and GONE. That difference matters in the recording UI: micIcon and recordingIcon use INVISIBLE, so they keep their layout space while they swap, whereas the input widgets use GONE and collapse. Someone editing the code later could easily change a 4 to an 8, or the other way round, and not notice that the layout would start jumping.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE, or View.GONE. Their values are exactly 0, 4, and 8, so the compiled behaviour is identical. I could also add a helper such as setShown(view, boolean) or a toggle utility. That would change the structure of toggleFaceAndMenu, and it would make the INVISIBLE-versus-GONE distinction less obvious at each call site. A purely mechanical substitution keeps the review trivial and leaves the logic, including the slightly redundant nested VISIBLE check, exactly as it is.

Edge cases come down to getting each mapping right. Every 8 becomes GONE, every 4 becomes INVISIBLE, and every 0 becomes VISIBLE, both in setters and in comparisons. The conditions stay as written: "not GONE and not INVISIBLE", followed by "== VISIBLE". I also need View to be importable in this file. The activity already works with views, so the import is probably there, but I'll check.

The comment at the start of toggleFaceAndMenu still spells out the numeric mapping. That becomes redundant, but it is still accurate, so it can stay or be trimmed. I'll apply the same substitution in the chat item holder and the post details screen so that all the chat and post code reads the same way. Each of those files also needs the View import. There may be other activities with the same pattern that deserve a look later.

For testing, the thing to pin down is that nothing changes. Toggling should still alternate holdToTalkButton, inputEdit, and plusButton between gone and shown, swap the emoji and keyboard backgrounds, and flip the right title button. Opening the menu grid should show it and build the adapter only once. Dragging during recording should swap micIcon and recordingIcon while the hint text and backgrounds change. A check that the hidden icon is INVISIBLE rather than GONE would guard the layout behaviour.